On the public video list screen, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. The "load more" request also passes its search parameters in a different order from the initial load. Lists should recover cleanly after a failure and request the right courses.

In this fragment the initial load's `onFailure` and `onError` only call `close()`. The load-more callback's `onFailure` only calls `dismissLoadingDialog()`, and its `onError` does nothing. The list's refresh and footer states are probably reset when `mHandler` gets `LOAD_DATA_FINISH`, so neither path ever finishes and the UI stays stuck. Load-more also bumps `mPage` before calling `docourselist`. On failure that increment stays, so the next attempt jumps a page. I'll send `LOAD_DATA_FINISH` from both failure paths in each request, and decrement `mPage` in the load-more failure paths.

The load-more call passes `SEARCH_CATID, SEARCH_KEYWORDS, SEARCH_SORT_COURSE_TYPE, "2"`. Going by what the order should be, that probably puts keywords and course type in the wrong slots. I'll change it to `SEARCH_CATID, "", SEARCH_KEYWORDS, "2"`, matching what I expect `docourselist` takes; I still need to check its signature and the initial load's arguments. A test should check that after a failed load-more the page number is unchanged and the finish message fires.